The Tencent media player wrapper has two problems. If a surface is handed over before the player is prepared, it is lost or crashes, so video never shows on it. And when hardware decoding fails, the player falls back to software decoding and keeps playing, yet listeners are still told an error occurred. Surfaces should work whenever they are set, and a successful software fallback should not be reported as an error.

Right now setSurface calls player.setSurface(surface) directly. If prepareAsync has not yet created the TXVodPlayer, player is probably null and that call throws. Even once a player exists, prepareAsync builds and configures a new player, and nothing hands the earlier surface to it. I'll keep the last surface in a field on the wrapper. setSurface stores it and forwards it only when player is non-null. prepareAsync passes the stored surface to each player it configures, next to enableHardwareDecode and before the listener is attached. A null surface is passed through unchanged, which is probably how callers detach one. I'm not adding a separate "pending surface" flag, because always forwarding the field is simpler and covers every case.

In the status switch, case 2106 logs that hardware decoding failed and software decoding is used, and then calls notifyOnError(1, 1). Every real failure in that switch reports the same (1, 1) pair, so a listener would treat this recoverable event as fatal. I'll keep the log, drop the notify, and extend the nearby comment to say 2106 is not a failure. Tests should check three things: setSurface before prepareAsync does not throw, the stored surface reaches the new player, and event 2106 triggers no error callback.